Comments in Word binary (.doc) files come in without their author, without the author's initials, and without the span of text they comment on. Each comment is tied only to the single point where its reference mark sits. When such a file is opened, or saved again in another format, every comment therefore shows no author and anchors at one spot instead of highlighting the words it was written about. Each imported comment should carry its author's name and initials and cover the same text range it covered in Word. A comment that has no range should still sit at its reference point.

Right now, after reading the comment reference positions, the reader only copies the CPs from `readCps` into `context.commentOffsets`. Nothing from the per-comment records is kept. In a .doc, PlcfandRef's positions are followed by one 30-byte ATRDPre10 record per comment. That record holds the initials (xstUsrInitl), an `ibst` index into GrpXstAtnOwners for the full name, and `lTagBkmk`. The tag links the comment to a bookmark pair: the start sits in PlcfAtnBkf, whose FBKF gives the index of the end in PlcfAtnBkl, and the SttbfAtnBkmk entry for that start carries the same tag. Since none of this is read, the context has no author and no range, so downstream code can only place a point comment.

I'll add a step that runs right after the offsets are read and fills parallel arrays on the context: `authorNames`, `authorAbbrs`, `blockStarts` and `blockEnds`, one slot per comment. The steps are:
- Read the owners table at fc/lcb 36 as a run of length-prefixed two-byte strings.
- Read the bookmark starts (entry size 4) and ends (entry size 0) through `readCps`.
- Walk the FBKF data after the start CPs to get each end index.
- Walk SttbfAtnBkmk, skipping its 6-byte header, each name and the bmc word, to collect each start's tag.
- For each comment, seek straight into its ATRDPre10 record: take the initials from offset 0, then `ibst` at offset 20, skip 4 bytes, and read the tag.

For the matching I could build a map from tag to bookmark index. The bookmark counts are small, though, so a plain nested loop keeps the code close to the structures. If a tag appears twice, the last match wins. Resolving ranges later, in the writer, would mean carrying raw bookmark data around. Doing it here keeps all the table parsing in one place.

Edge cases:
- A tag of -1, or no matching bookmark, leaves start and end equal to the reference CP, which is the old behaviour.
- An `ibst` past the owners list gives "Unknown" rather than an index error.
- The initials length is capped at 9 so a bad count can't run past the 20-byte field.
- An end index outside the PlcfAtnBkl is ignored.
- If the file has no comments, `n` is 0 and every array is empty.

`blockStartValid` and `blockEndValid` are allocated but not set here, so they stay false. I need to check what consumers of the context expect from them.

A small helper that reads a given number of two-byte characters serves both the owners and the initials. The exporters that split text at comment positions, such as `writeTextSegment`, will probably need a look so they use the new start and end CPs.

A test should open a .doc that has a comment over a multi-word range and a comment with no range. It should check each comment's author name, initials, and start and end offsets, and confirm that the comment without a range starts and ends at its reference.